The storage figures in CleanStats are misleadingly named. "availableBytes" is passed where a total is expected, and "itemCount" is added to a junk size in bytes, so it is really a byte amount, not a count. The names, including the matching AppFlags accessors, should say what the values hold.

CleanStats holds four figures filled from AppFlags. The memory pair, usedBytes and totalBytes, reads clearly. The storage pair does not. In CleanEventHandler, every junk-phase UpdateUiEvent takes junkSize + stats.itemCount as its "used" argument and stats.availableBytes as its "total" argument, mirroring memorySize + stats.usedBytes and stats.totalBytes in the memory phase. So itemCount behaves as used storage bytes and availableBytes as total storage bytes. The names invite misuse: someone could treat availableBytes as free space or itemCount as a file count.

I plan to rename the fields and the AppFlags getters so they carry the same meaning, storageTotalBytes and storageUsedBytes, with getStorageTotalBytes and getStorageUsedBytes. That keeps the storage pair parallel to the memory pair. Renaming only the fields would leave getItemCount misleading at the MemoryCleanEvent call sites in CleanEventHandler and AppCleaner, so those sites move to the new getter as well. AppFlags itself needs the matching renames. I should also search the project for any other callers of the old names.

This is a naming change only, so the values posted in events should stay the same. A test should confirm that the UI progress for the junk phase, used versus total, matches what it showed before the rename.